The connector's method for shutting down its reader thread and socket is named close2, which is unclear and looks like a leftover duplicate. Callers should be able to shut a connection down with the plain, expected name close. The behaviour stays the same.

BluetoothConnector exposes close2, which cancels readThread if one exists and then closes the socket, catching and printing the exception when connect never ran and the socket is null. The "2" suffix is unclear, since there is no other close beside it in this class. That makes the API look as if there were two ways to shut down. I am renaming it to close and keeping its body unchanged. The alternative would be a forwarding alias, but that keeps the confusing name alive.

Every call site has to follow. One is inside connect, where failed sockets are closed before the next UUID is tried. The others are in BluetoothService: the teardown loop over connections, the stop path, the write-failure path, and the connect-failure path. The class header comment mentions close2, so it also needs updating. Whether the class also implements Closeable or AutoCloseable still needs a look. A test should pin down that close cancels the read thread and does not throw on a never-connected connector.